The About dialog still gets its white banner background from the SWT Designer resource manager (com.swtdesigner.SWTResourceManager). Other UI code in the plugin is moving off that helper. We want the dialog to get its colors from the plugin's own shared color utility. The banner and its inner composite must keep the same white background. The goal is for every dialog and widget to share one color source and to stop depending on the designer-era helper.

AboutDialog imports com.swtdesigner.SWTResourceManager and calls SWTResourceManager.getColor(SWT.COLOR_WHITE) twice. One call sets the banner's background and the other sets the inner composite's background. LocationInputArea makes the same kind of call for black and gray. EcPropertiesLabelProvider already uses a ColorPalette, but from an internal ui package. The cleanup is consolidating on ColorPalette in com.raltetor.svassist.uiutil, reached through getSystemColor2. So I'll import that here and route both white lookups through it, leaving the layout code as it is.

I'd rather do this than keep the designer helper for this one dialog. Mixing two color sources invites disposal mistakes. Passing system color constants should probably give back shared system colors that nobody disposes, but I still need to confirm what getSystemColor2 does with an SWT.COLOR_* value. That matters most because EcPropertiesLabelProvider passes a bare 3. I also need to check that nothing else in the plugin still imports SWTResourceManager before the dependency can go. A quick check is to open the About dialog and confirm that both the banner and its centered composite still render white.